Several WebView screens, including the add travel request screen, register a static JavaScript bridge that reaches its activity through a static field that onCreate sets. That field is never cleared. When the screen is destroyed, the static reference keeps the dead activity alive. A late call from page script can then toast or start screens from a finished or different instance. Each bridge should act on the activity that was current when the bridge was created, and a destroyed screen should no longer be held statically. The behaviour of save, edit-details navigation and the empty-id toasts should stay the same.

Today AddTravelRequestActivity keeps itself in the static sAddTravelRequestActivity, and its nested static JavaScriptInterface reads that field on every call. onSaveTravelRequest and the details callback both use it to finish the screen, override the transition, build the Intent for AddTravelOtherDetailsActivity, start it, or show the "Empty requestId!" toast. Nothing resets the field, so a destroyed activity stays reachable. The bridge also follows whatever instance last wrote the field, not the one whose WebView it belongs to. The same pattern sits in PitchesActivity, DealsActivity and ReportDashboardWeeklyUpdateActivity through sSelfInstance.

I have two fixes in mind. First, onDestroy clears the static field, but only when it still points at this instance. A newer instance may already have replaced it, and an unconditional null would break that newer screen. Second, the bridge copies the static value into a final mActivity field when it is constructed, and its methods use that field. The bridge is probably constructed in onCreate right after the static is set, so it captures its own activity, and clearing the static later does not turn the bridge's calls into null dereferences. The cleaner route is to pass the activity through a constructor. I avoid it because it means changing every addJavascriptInterface call site. I leave static state such as TravelActivity.mSelectedDate as it is.

One ordering risk needs checking: each bridge must be created after the static is assigned, or mActivity will be null. I should confirm that in every affected onCreate. The bridge still holds the activity as long as the WebView lives, which is fine because they share a lifetime. Tests should pin down four things. The bridge uses the creating instance even after a second instance overwrites the static. Destroying the older instance leaves a newer one's static intact. onDestroy of the current instance nulls the static. Save and details navigation still finish and start the same screens with the same extras.